This dispatch class is hard to read and easy to break because it spells out player constants as bare literals. The "unset time" marker appears as the raw long -9223372036854775807L in several branches. Analytics events are sent with bare integer codes (1012, 1019, 1030), and an API-level check compares against a plain 28. Nobody reading it can tell what those numbers mean without looking them up, and a typo in the long literal would quietly change behaviour. The code should use the library's named values for these, while dispatch, timing and reported events stay exactly as they are today.

Right now `run` in SwitchRunnable sets up `positionUs` with -9223372036854775807L and resets it to that value in the branch that has no pending position. It also compares timeline durations against that literal in the timeline-update case and builds a `PlaceholderTimeline` with it. The comment at the top says this value is Long.MIN_VALUE + 1, the unset-time marker. That is exactly what media3's `C.TIME_UNSET` is defined as. So every occurrence can become the named constant without any change in value. The same sentinel appears in the ADTS reader, which assigns `timeUs` and asserts against it. I'm changing that file alongside this one so the project doesn't end up using two spellings for one concept.

The event codes passed to `collector.sendEvent` are the second source of noise. The current comments explain them only by pointing at each other: "1012 ... distinguishes it from the 1019 event below". In media3's `AnalyticsListener`, 1012 is `EVENT_AUDIO_DECODER_RELEASED`, 1019 is `EVENT_VIDEO_DECODER_RELEASED` and 1030 is `EVENT_VIDEO_CODEC_ERROR`. Using those names makes the two string events self-describing: one is the audio decoder release and the other is the video one. The comment can then say what the trailing 0 versus 1 in `StringEvent` separates, instead of repeating numbers. The exception event's comment, "1030 tags the exception event", no longer needs the number once the constant carries the meaning.

The SDK check in the handler setup compares `Build.VERSION.SDK_INT >= 28`. `Build.VERSION_CODES.P` is 28, so the comparison stays the same and simply reads as a version name. The neighbouring comment about API 28 and later still holds. I'm not touching `playerutil.Util.SDK_INT`, which is read into `sdkInt` in the analytics branches. It is a separate field, and changing it is outside this cleanup.

I considered adding local private constants in this class. That would just create another copy of values the library already owns, and it would not help the other reader. Importing `androidx.media3.common.C` and `AnalyticsListener` ties the meaning to the source of truth. These are compile-time constants, so they get inlined and nothing changes at runtime. I still need to confirm the media3 artifacts providing `AnalyticsListener` are on this module's classpath. The ADTS file already imports from `androidx.media3.common`, so `C` is probably fine. The analytics module still needs a look.

Since this is meant to change no behaviour, the main risk is picking the wrong named constant for a code. Each replacement has to have the same integer as the literal it replaces, and the audio and video release events must not be swapped. The assertion in the ADTS reader goes through `com.bumptech.glide.bCgBbBBg_2.cGC89Gg89`, whose name is unclear. I'm leaving that call as it is and only swapping its argument's sentinel.

A test should pin down that the collector still receives 1012 and 1019 for the two string events, with their 0 and 1 flags, and 1030 for the error event. It should check that the no-pending-position path still leaves `positionUs` at Long.MIN_VALUE + 1 with `flag` cleared. For the timeline update, an incoming timeline with unset duration should be wrapped in `DurationAdjuster` only when a stored duration is known. A non-live source with unset duration should still be marked dynamic. For the ADTS reader, the test should confirm that no sample is committed before a timestamp is set, and that a seek resets `timeUs` to unset.